On the post screen, when the request made by tapping the show-medal button fails, the dialog stays open and the error is logged. After that, every further tap on the button does nothing, because nothing reacts to the clicks any more. A failed request should still be logged, but the button should keep working, so the user can try again without leaving the screen.

Right now the medal stream starts from showMedalButtonClick(), maps each Unit through an adapter, flatMaps into the network call built with ShowMedalFunction over a UserServices created by XhsApi.Companion.createService, and then observes on the main thread. It is subscribed through RxUtils.subscribeWithScopeAndError, with MedalToastFunction for results and LogErrorFunction(MatrixLogger.INSTANCE) for errors. An error from the inner call comes up through flatMap and ends the whole chain. The subscriber logs it and the click stream is gone, which the comment above the subscribe call says outright.

My plan is to log the error where it passes, with doOnError calling the same LogErrorFunction, and then add retry() right after that doOnError. The unbounded retry resubscribes to the click source, so the next tap sends the request again. Catching per request inside the flatMap would also work, but it would mean threading a fallback value through an untyped Function adapter. retry keeps the change in one place. One edge case: retry() loops forever, so a click source that errors on subscribe would spin. A button click stream probably does not error that way, but that is worth a look. Retry also swallows errors, so the subscriber's error handler becomes mostly dead, and the comment needs updating. A test should pin down that after one failing call, a second click makes a second request, the error is logged once, and the dialog stays open.